The booking tests tap things no patient could tap, so they can pass while the real screen is broken. Row clicks in the department, doctor and time lists go to positions without a row view. Picks in the "others" dialog click on a fresh row the adapter builds off screen. Dialog confirm buttons and date-strip days are clicked directly, with no check that they are shown. The booking tests also keep their own copies of the click and item-click helpers. Every tap in these tests should act only on a view a person can actually see and touch, and all the test classes should tap in the same way.

Today this test class defines its own `click`, which sleeps 600 ms and then calls `performClick`. Its own `item` sleeps the same and calls `performItemClick(null, position, position)`. Many places skip both helpers. The schedule list is hit with `el.performItemClick(null, 3, 0)` and similar. The department list `kl` is hit with `performItemClick(null, 0, 0)`. The "请添加就诊人" confirm button and the date-strip day views get a bare `performClick()`. `pick` calls `lv.getAdapter().getView(i, null, lv)` and clicks the name view inside that detached row. None of this checks that the target is laid out, visible or sized. A click can reach a listener on a view that never reached the screen, and an item click passes no row view at all.

ServerTest is gaining a shared `click` that first runs `tappable(v)` and then `performClick`. Its doc says it only taps a view that is shown, with width and height above 0, and that the wait lets `Utils.isFastDoubleClick` pass the tap. `shownRow(lv, position)` idles the main looper and returns `lv.getChildAt(position - lv.getFirstVisiblePosition())`, which is the row as laid out. I mean to drop the local `click` and `item` here so the calls resolve to the ServerTest versions. That way this class cannot drift from the shared rules, which the other test classes are adopting as well. Keeping local wrappers that only sleep would leave the visibility check out, and that check is the point of the change.

Every direct tap then goes through `click` or `item`. The schedule list gets `item(el, 3)`, `item(el, 5)` and `item(el, 2)`. The department list gets `item(kl, 0)`. The confirm button and both date-strip days go through `click`. `pick` builds on `shownRow(lv, i)` and taps `tv_name_dialog_other_item` with `click`, so it now throws `InterruptedException`. Its callers are test methods, and they probably already declare `throws Exception`. I will check that nothing calls `pick` from a lambda or a helper that cannot throw.

The expandable list needs care. The flat positions 3, 5 and 2 only hold real rows after `expandGroup` has run and layout has caught up. The shared `item` probably resolves the row through `shownRow`, whose looper idle should settle that, but I need to confirm how it handles expanded children. The old calls passed id 0. If the activity's listener reads the id rather than the position, behaviour could change, so I will look at the listener. The dialog list chooses `lv_dialog_others` or `lv_dialog_others2` depending on which dialog is open, and that choice is unchanged. The row only exists if the dialog has been laid out, and `shownRow` depends on that. If a row is scrolled off screen, `getChildAt` returns null and the test should fail there. That failure is correct, because a person could not tap that row either.

Some lines still read adapter views directly, such as the `getChildView` and `getGroupView` checks and the `getView` in the time-list assertion. They only read text and do not click, so they can stay. `text` stays as it is.

The tests should pin down the same outcomes they assert now: the "已停诊" and "已约满" toasts, no activity started for those rows, the `BindPatientActivity` intent after confirming, "停诊" with the data layout `GONE` after switching days, and `doctorId` "D1". Those assertions now have to hold when the taps land only on views that are shown. A hidden or zero-sized target should fail inside `tappable` and no longer pass quietly.